Searching for a Philips TV or a voice-box speaker that finds nothing has no test coverage. The existing tests cover the Wi-Fi search failing onto its own error page, but nothing checks that a TV or speaker search with no result ends on the Ava error page, tagged with the right kind, and closes the search screen. Without that, a regression could leave users on a spinning search or on the wrong error page. A test for both kinds is wanted.

The test class already checks that a Wi-Fi search with no result starts SearchTuyaTypeDeviceErrorActivity with a SCAN_TYPE extra of SearchDeviceActivity.TYPE_WIFI and that the search activities finish. SearchPhilipsDeviceActivity has the same kind of outcome for TVs and voice boxes: it is entered through enterSearchPhilipsDeviceActivity with a type of TYPE_TV or TYPE_VOICE_BOX. Nothing pins down what happens when that search runs out of time. I am only adding a test. The production behaviour should stay as it is, so the test describes what I expect and should catch a later break.

I start both searches from one plain host Activity and build each SearchPhilipsDeviceActivity from the intents the host started, in order, TV first. Running both in a single test checks that each search reports its own kind rather than a shared or default one. I then use the class's wait helper with 61, which I take to move the clock just past the search timeout, and drain every intent the host started after that. Every one must target SearchAvaDeviceErrorActivity. The SCAN_TYPE extras, collected in order, must equal TYPE_TV then TYPE_VOICE_BOX. Comparing the whole list also catches a missing or extra error page. Finally both search activities must be finishing.

The new test needs ArrayList, Arrays and List imported. I still need to check that both error starts really go through the host's shadow queue, as the Wi-Fi test implies, and that 61 is past the Philips timeout and not just the Wi-Fi one. I leave the Wi-Fi test as it is.